This content lambda draws a pile of images with a "+N" overflow label, but its calls into the composer use short, unclear names such as S, j, b0, q, l, f0, k, o0 and V. That makes it hard to check that every group is opened and closed in balance or that skipping works. The method S also shares its name with the S field that chooses between creating and reusing a node. The calls should use descriptive names, matching the Compose runtime vocabulary that neighbouring composables are moving to, and behaviour must not change.

Today the lambda works out shouldCompose as (changed and 3) != 2 and forceFlag as changed and 1. It passes both to composerImpl.S, and when that returns false it calls V() to skip to the end of the group. Otherwise it opens a group with b0(-1437946508), emits one image per URL from take(visibleCount.element), and closes that group with q(false). Next it opens either b0(-1626281038) for the overflow branch or b0(-1629098411) for the empty branch, and a single q(false) after the if closes whichever one opened. Inside the overflow branch, f0() starts a node. The S field decides between k(nodeFactory) and o0(). The measure policy, local map, key hash and modifier are set, the "+N" text is emitted, and q(true) ends the node. Composition locals are read through j(rfj.a), and the local map comes from l().

Nothing here is broken at runtime. The problem is readability. Checking group balance means remembering what each one-letter method does, and S stands for both a method and a field, which invites misreading. The other composables being updated already use the descriptive names on their composer. I want this lambda to read the same way, so the gate becomes shouldExecute, the local reads become consume, the groups use startReplaceGroup and end, and the node calls become startReusableNode, createNode and useNode. The skip becomes skipToGroupEnd, and the local map is read as the currentCompositionLocalMap property.

I am keeping this to a pure rename and not restructuring the code. The order of the calls, the group keys, the boolean passed to each end, and the arguments to the image and text calls all stay as they are, so the slot table layout cannot shift. The S field in the createNode/useNode check stays as it is. Once the method is renamed, the bare S clearly means the field. The composer here is cast to cl7, while the other files cast to im7. I still need to check that cl7 exposes the same descriptive members, and that currentCompositionLocalMap is a property on it and not a method.

For edge cases, take returns the whole list when visibleCount.element is larger than the list, and throws IllegalArgumentException for a negative count. The rename does not touch either. When overflowCount.element is 0 the empty group is still opened and then closed by the shared end(false), so the two branches stay balanced. The comment above the image loop still talks about b0 and q. It should probably be reworded to the new names so it does not point at methods that no longer appear in this body.

A test should compose the lambda with an overflow count above zero and check that "+" followed by the count is shown, for example "+3". It should compose again with an overflow of zero and check that no text appears and that the composition does not fail from an unbalanced group. It should also cover recomposing with changed bits that allow skipping, so that skipToGroupEnd runs and the earlier output is kept.